When the coroutine that submits an EMI/loan request is cancelled, the repository's submit function swallows the cancellation and returns a model with null msg and null success. Cancellation should propagate normally, so cancelled work actually stops instead of looking like a failed submission.

The submit function in DefaultFeesRepository builds the multipart request and calls apiService.submitLoan inside a try block that catches every Exception, prints the stack trace and yields a null response. The comment says any exception becomes a null response. In a coroutine, cancellation arrives as CancellationException, which is an Exception subclass. So a cancelled scope is treated like a network error: the function keeps running and returns a model with null msg and null success. The caller probably then shows an error or updates state after it was meant to stop.

I want to rethrow CancellationException and leave the null fallback for every other failure. A separate catch clause ahead of the generic one would also work. A single type check at the top of the existing catch keeps it smaller. The comment needs to say that cancellation is excluded. A test should cancel the job during submitLoan and check that cancellation propagates and no model is returned. It should also check that an ordinary IOException still gives null msg and null success.